The home screen cannot build against the navigation view model. The screen and its helpers call members the view model does not have: refresh requests for the orders, profile and consultation tabs, opening a web view or booking detail, the sign-in result and the guest gate, company-info prompting, external redirects, location updates, banner loading and error display. The PDPA notice check is also wired to the wrong dependency type, and two imports point at stale packages. I want the view model to offer what the home screen expects, with the current behaviour kept, so the home screen builds and works again.

Today NavigationViewModel takes its PDPA notice dependency as a PaymentService, imported from the agreement package, and FeatureFlags comes from app.tracking. The PDPA check and getUserToken both unwrap results through Result.Progress.successOr(value, default), a static-style helper. The class has internal operations such as refreshHome, openRefCode, openInAppWebView, launchAuthentication, openPrivilege, onAppLaunch and getUserToken. It also has an existing call, launchWithMessage { retryCollectContinuation() }. The home screen and its helpers expect other names and shapes, and those do not exist on the view model.

My fix is to correct the dependency and the imports, then add a thin layer of members under the names the home screen uses. Most of them just delegate. reloadHome goes to refreshHome, openBookingDetail to openRefCode, openWebView to openInAppWebView with the same defaults, requestAuthentication to launchAuthentication, navigateToPrivilege to openPrivilege, and getAccessToken to getUserToken. locationConsentUseCase exposes isDisplayedLocationNoticeUseCase. I prefer delegation over renaming the existing functions, because other internal callers probably still use the old names. Renaming them would spread the change well beyond the home screen. I still need to check which of them other classes reach.

Typing the PDPA dependency as IsNoticePDPAUseCase lets me call successOr(false) directly on the result. The try/catch stays in place, so a thrown lookup still counts as "not yet accepted". getUserToken switches to token.successOr("") and needs an explicit String cast, which I'm not fond of. If the result is not a String, the cast throws a ClassCastException, and the IdentityNotFoundException catch will not handle it. That path needs a look.

A few new members carry their own logic. runWhenVerified dispatches LaunchAuthentication(null, null) for a guest and runs the block otherwise. redirect exchanges the action for a signed-in URL and opens it without a toolbar; on failure it shows the exception message, or the action itself if there is none. showCompanyInfo dispatches ShowCompanyInfoDialog when asked to go there directly, or when the use case reports success with true. A failed lookup therefore does not prompt. onAuthenticationResult treats RESULT_OK as a sign-in: it reloads the tabs and continues through onAppLaunch with OPEN_LOGIN and the callback. Any other result passes that result code through onAppLaunch with the callback dropped, keeping only the fallback. onUserLoggedIn returns quietly when there is no identity. Otherwise it tracks the identity and logs it in to OneSignal. showError offers a retry that reloads home. The orders and profile refreshes post to a tabRefresh live data, while the consultation refresh dispatches HomeEvent.RefreshConsultation. The profile refresh posts NavigateToRegistration, which is an unclear fit and worth checking against what the profile tab actually observes.

Two more suspend members, loadBanners and retryCollectContinuation, forward to loadLegacyBanner and collectWithRetry. The existing launchWithMessage call then resolves to a real function. The home screen also needs a public viewModel accessor. The event names the view model dispatches have to map onto the HomeEvent instances the activity matches, and those live alongside in the home package. updateUserLocation launches LocationPermissionRequester with the activity, so that type has to accept the activity and the view model.

Tests should pin down several behaviours. A throwing PDPA lookup yields "not accepted". getUserToken returns an empty string when no identity exists. runWhenVerified dispatches sign-in for a guest and runs the block for a signed-in user. showCompanyInfo prompts only when asked directly or on a true success. onAuthenticationResult needs the right onAppLaunch arguments in both branches. redirect needs its web view on success and its error message on failure, including the fallback to the action text.